The play-sing card view holder crashes when the server sends incomplete card data. An empty match-recommendations list, or a love card or love-play card that is missing on a card whose type expects one, makes bindData throw. The card should instead render without the missing part. If there is no recommendation, the gender/recommendation label should be hidden. The feed must not crash on data the backend evidently sometimes sends.

Right now bindData assumes that a non-null getMatchRecommendations() list has at least one entry and calls get(0), so an empty list throws. In the love-card branch, the code calls loveCard.getSlaveWork() after only a comment saying loveCard is required. The love-play branch does the same with lovePlayCard.getSlaveWork(). The comments state invariants that the data apparently does not keep. Earlier in the love-card branch, loveCard.getSlaveWork().getWorkid() is also reached under some guard, and that guard still needs a look. The fix I want is to stop trusting these invariants. The recommendations check gains an isEmpty test, so an empty list falls into the existing else branch that hides sexText. Each card-branch condition gains a null check on the card itself, so a missing card skips the slave-work/user styling the same way a missing slave work already does.

I'm guarding at the point of use rather than filtering cards out upstream. A card with partial data should still show what it can, and the existing else paths already handle the absent case. The sibling base-card class reads the same card objects when it builds tracking params on like/tap, so those reads need the same guards, with empty strings as fallbacks. Tests should bind a DataListBean with an empty recommendations list and assert that sexText is hidden. They should also bind null love and love-play cards for their card types and assert no exception.